When I fix one end of an axis's data range, for example `setDataMin(-5)`, the range policy rounds it out to a step boundary (-20). From then on the axis seems to treat -20 as the value I set. After the data grows and then shrinks back, the range never returns to -20, because each new rounding starts from the previous rounded result. `getDataMin()` reports the rounded value instead of the one I set. Fixing the other end also locks in the rounded value. The value I fix should be kept as given, and rounding should always start again from it.

Right now the axis has no separate record of a fixed bound. `setDataRange` pushes the value into `dataRange` through `setRange` and then calls `chart.updateDataRange()`, and the policy rounds it out in place. `getDataMin`/`getDataMax` simply return `dataRange.min`/`max`. `setDataMin`, `setDataMax`, `setAutoDataMin` and `setAutoDataMax` all read the other bound back from `dataRange`. So the rounded number replaces the user's number. Any later re-range, or a change to the other bound, starts from the rounded value, and the range ratchets outward.

I'll keep `fixedMin` and `fixedMax` next to the auto flags and set them in `setDataRange`. When a bound is auto they hold NaN, or their initial 0 before `setDataRange` is first called, which nothing reads. `getDataMin`/`getDataMax` return the fixed value when the bound isn't auto, and the live `dataRange` value otherwise. `setDataMin`/`setDataMax` carry the other bound from its fixed field. Callers that want the effective, rounded range use `getDataRange()`. The range policy probably gets the fixed bound through `getDataMin`/`getDataMax` or the auto flags, so it rounds from the fixed value every time. I still need to confirm that in the policy code.

I'm dropping `setAutoDataMin`/`setAutoDataMax`. Switching auto off through them would have to fix some value, and the only candidate is the current rounded bound, which is exactly the confusion I'm removing. `setDataRange` with a NaN bound already expresses "computed from data", so I'll move any callers over to that. The tests should check these cases:
- After `setDataMin(-5)`, `getDataMin()` is -5 and `getDataRange().getMin()` is -20.
- Raising a cell to 130 gives -50, and setting it back to 47 returns to -20.
- `setDataRange(-5, 100)` yields the interval [-50, 100].
- `setDataRange(NaN, 100)` keeps only the max fixed.
- Assertions that mean the effective range use `getDataRange()`.